StatusListFragment and its sibling fragments override lifecycle hooks under unclear names (B, C, a, b) and call helpers with equally unclear names (k(), g_3, FileProvider.a, adapter.a.a()). It is hard to tell which callback reloads the status grid, where the views are inflated, or where arguments are read. The comments point at these names too. The fragments should use the standard Fragment lifecycle and API names, so a maintainer can follow when statuses load and refresh. The grid should still load in three columns and reload every time the fragment resumes.

Right now StatusListFragment overrides several methods. B() and C() each set a field F to true, and C() then calls loadStatuses(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_status and assigns recyclerView and swipeRefreshLayout. b(Bundle) reads "param1" and "param2" from g_3. a(Context) checks that the host implements StatusListListener and throws RuntimeException if it does not. Inside loadStatuses, k() provides the Context for the GridLayoutManager, for the toast, and for FileProvider.a. The adapter is then refreshed through adapter.a.a(). The class comment says the list "reloads each time C() runs", and the loadStatuses comment points at "a(...)". Neither tells a reader anything.

The signatures give away what each method is. a with an inflater is onCreateView, b(Bundle) is onCreate, a(Context) is onAttach, and C is the hook that reloads on every return, which is onResume. I'm renaming them to the real Fragment callbacks and replacing the helpers with getActivity(), getArguments(), FileProvider.getUriForFile and notifyDataSetChanged(). In onDetach and onResume I'm calling super rather than keeping the bare F = true. The framework expects super in these callbacks, and writing to a field whose meaning is unclear is not something I want to carry forward. An alternative would be to leave the names and add comments explaining each one. That would keep the code dependent on names a reader can't map to the platform, so I'm not doing it.

The behaviour has to stay the same. The grid keeps three columns and setHasFixedSize(true). A null result from listFiles still shows the "Reopen app. Something went wrong!" toast and leaves the grid empty. The sort and the "Status Saver: " + (i + 1) titles are untouched. Each load still builds a fresh StatusAdapter and calls setRefreshing(false). One edge case is getActivity(): it can return null once the fragment is detached, and a swipe refresh arriving late would then reach GridLayoutManager and FileProvider with null. That risk is unchanged by the rename, so I'm not adding handling for it here. loadStatuses also still relies on onCreateView having run first, and the comment now names that method.

The same renaming applies to SavedStatusesFragment and WhatsAppStatusesFragment, whose comments mention C() and a(...), and to SingleStatusFragment2. There the unclear imports for the interstitial ad, Glide and the file copy helper become InterstitialAd, Glide and FileUtils.copyFile. Other fragments and callers probably use the same style too and need a look, so the whole project compiles against one consistent Fragment API.

A test should pin down a few things. Resuming the fragment populates the recycler view. After onCreateView, recyclerView and swipeRefreshLayout are non-null. The RecyclerView uses a three-column GridLayoutManager. A missing status folder produces the toast and an empty grid instead of a crash. Attaching to a context that does not implement StatusListListener still throws RuntimeException.